The reconnect listener guards its callback parameters with calls to p.n.b.f.f, a helper whose name tells a reader nothing about what it does. The rest of the BLE and UI code is moving to the standard Kotlin and AndroidX names, and this listener should follow so its null guards read as what they are. The listener must behave exactly as today. It must still detach itself, run the callback and call d(30000L) on the first error or disconnect, and ignore all other events. This keeps the BLE layer consistent and easier to maintain.

Today every override in ReconnectListener starts with one or two p.n.b.f.f(value, "name") calls. From how they are used, they probably check that a parameter is not null and report the parameter name if it is. onError and onDisconnected then remove the listener from BleHelper.INSTANCE and call callback.onComplete(). Both then also call o.b.a.a.a_2.a.d(30000L). The other callbacks do nothing after their checks. The code works; the problem is that p.n.b.f.f is an unclear name, and the neighbouring classes are switching the same calls over. BleHelper now uses Intrinsics.checkParameterIsNotNull and checkNotNullExpressionValue, and ProtocolException uses checkParameterIsNotNull as well.

I will call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull directly and import it. I could write my own small null-check helper, or drop the checks since Java callers don't need them. But matching what BleHelper and ProtocolException now do keeps one convention across the package. Keeping the checks also preserves the current fail-fast behaviour. I keep every call site one for one, with the same argument and the same name string, including the (Object) cast in onScanFinished, so the semantics do not move. The o.b.a.d.b device type and the o.b.a.a.a_2.a.d(30000L) call are outside this rename and stay untouched.

The ordering matters most in onError and onDisconnected. The check has to run before removeListener. removeListener has to run before onComplete, so that a second error or disconnect during or after the callback cannot fire it again. The class comment depends on that order, and I leave it as is. Something still needs a look: is checkParameterIsNotNull present in the Kotlin stdlib version on the classpath? Some newer versions deprecate or change it. Also, nothing else should still import p.n.b.f for this class.

A test should pin down several things. onError with a message removes the listener, calls onComplete exactly once and then calls d(30000L). onDisconnected does the same. A following onError or onDisconnected on the same instance is no longer delivered through BleHelper. Passing null for a checked parameter, such as message or bleDevice, should fail and name that parameter. onResult, onDataReceived, onScanFinished and onDeviceFound must neither remove the listener nor call the callback.